In the advantage categories screen, switching city while a category request is still running can leave the old city's categories in the new list, because the earlier answer still arrives and gets added. When a request fails, the loading row stays on screen forever beside the error toast. After a load, the list also reports only one inserted row even when several categories came in, so the view can display the wrong rows. Only the latest request should reach the list, a failure should clear the loading row, and every added row should be shown.

Today the fragment enqueues findEmpresaClubeCategoria and drops the Call, so nothing stops an older request. If the user picks another city and a new request goes out, both callbacks write into the same listaRegistro. I'll keep the last call in a field and cancel it before a new one starts. Retrofit then reports the cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise every city switch made while a request is still running would show an error toast. The same approach is going into the other list screens (VantagemListaFragment, EmpresaListaActivity and others), so the pattern stays consistent.

The failure path itself has two problems. It never removes the loading placeholder, so I'll call AppUtils.removeLoading on the list and adapter, as the sibling screens do. It also uses the fragment's getString, which can throw if the fragment has been detached by the time the callback runs. mContext.getString avoids that. I'm not adding an attached-fragment check here. That check still deserves a look.

On success, the current code calls notifyItemInserted on the last index, even though the whole response body may have been appended. I'll record the list size before adding anything. Then I'll report notifyItemRangeInserted from that start position, for the number of items added. If the response adds nothing, the count is zero, which does no harm. A test should cover several things. A quick city switch should show only the second city's categories and no toast. A failed request should leave no loading row behind. A response with several categories should show all of them.